The Robolectric tests for the catalog, detail and result screens click grid and list items and check the loaded web page, but they never confirm that anything was actually laid out with a real size. They can pass even if no rows, cells or page would appear. The tests should run on a fixed, realistic screen size and fail when the grid, list or page ends up empty or zero-height.

CatalogAndDetailTest and ResultActivityTest run under Robolectric's default configuration. They call performItemClick on the contentList GridView and on activity.listView, and check the WebView's last loaded URL. None of these checks depends on layout. performItemClick only forwards to the click listener, and the URL is just recorded. A layout that collapses to zero size, or an adapter whose cells never attach, would still pass. The default screen size is probably also too loose to catch this.

I'll give both test classes the same class-level qualifier, w360dp-h640dp, so layout runs on a typical phone-sized screen and the results are repeatable. Then I'll assert what the user would see: getChildCount() > 0 on the grid before clicking, getChildCount() > 0 on the result list after it becomes VISIBLE, and getMeasuredHeight() > 0 on the detail WebView. Each check gets a short message. The existing click and URL checks stay as they are, so these new checks only add coverage of visible, measured output.